When a user's XML response contains per-info entries under a group, their usedPerValue and specialPerValue elements overwrite the user's own top-level values. The top-level usedPerValue and specialPerValue on the user should reflect only the user-level elements, so the account's displayed values are correct.

The pull parser in DorteRixUser matches start tags by name only. So any usedPerValue or specialPerValue tag anywhere in the document is assigned to this.usedPerValue and this.specialPerValue, including the ones nested inside a perInfo element. Whichever appears last wins, which is probably a nested one. The nested values are presumably read into tmpPerInfo by another branch further down that is not in these hunks, so I still need to confirm where they are assigned. tmpPerInfo is set while a perInfo is being parsed, but it is never cleared after the end tag, so right now it cannot tell me whether I am inside a perInfo.

I will add tmpPerInfo == null to the two top-level branches, and set tmpPerInfo back to null after it is added to perInfoList on the perInfo end tag. That reuses state the parser already keeps, so I do not need a separate depth counter. One edge case is a user-level tag that comes after a group: clearing tmpPerInfo makes sure it is still read. A test should parse XML with top-level values plus nested perInfo values in different orders and check that both sets stay separate.